The SDK's background send tasks decide whether Google Play services is usable by calling a method on a class from the Play services package whose name is unclear and is not part of the library's documented API. That call is fragile: a change in the Play services dependency can break the build or change behaviour without warning. The SDK should use the library's documented availability check, so it keeps skipping data sending when Play services is unavailable and keeps working across dependency updates.

Five background tasks in CroProSdk start the same way. After logging "background task started", each calls m.a(appContext) from com.google.android.gms.common. If the result is not 0, it logs "Google play is not avaiable" and returns before doing any sending. I read 0 as the success code, so every task only proceeds when Play services reports itself available. The trouble is the dependency itself. The name m.a tells a reader nothing, and it is not a documented entry point, so nothing keeps it stable when the Play services library changes.

I'll switch the import to GooglePlayServicesUtil and call isGooglePlayServicesAvailable(appContext) at all five sites. It is a static call that takes a Context and returns an int status where 0 means success, so the comparison against 0 and the early return stay as they are. GoogleApiAvailability is another option, but it needs an instance and is a bigger change than I want here. Pulling the five checks into one shared helper would reduce the repetition, but I'd rather keep this change to swapping the call. One thing still needs a look: whether the Play services version the project declares includes GooglePlayServicesUtil and doesn't mark it as removed. The build configuration may need updating to match, and any other file that still imports the unclear class should get the same fix.

A test should stub the availability result. With a nonzero status, each of the five tasks should return right after the log line and send nothing. With 0, each should continue into its normal sending path. Together these pin down that the gating behaviour is unchanged.